The schedule timetable fragment misbehaves in several ways. The selected date is lost when the screen is recreated, for example on rotation. On devices below API 26 the fragment never receives its "com.xidsys.timetable.sc" broadcasts. Some events land in the wrong column. Expanding a group repeatedly shows duplicated entries. The fragment should keep its date, receive broadcasts on every supported version, place events correctly, and show each entry once.

Four separate faults cause these symptoms. onCreate already reads mdate back from savedInstanceState under KEY_CONTENT, but nothing ever writes it, so the restore path never has a value. Overriding onSaveInstanceState to store mdate under the same key fixes that. The receiver registration is guarded by Build.VERSION.SDK_INT >= 26, where it passes RECEIVER_NOT_EXPORTED, and there is no else branch. Older devices therefore never register XidCallReceiver at all. I'll add the plain two-argument registerReceiver call for them rather than drop the guard, because the flag only exists on newer APIs. The unregister in onDestroyView probably assumes registration happened, so I still need to check it.

In the column placement loop, abc counts occupied slots in chkm across the event's span. It is never reset per column i, so a conflict found in one column carries over into the next and can wrongly reject a free column. Resetting abc to 0 before the inner scan fixes this. In the child view code, pmtree1 is chosen from pmtree3–6 and filled again on every bind without being cleared, which is probably why entries pile up. Calling removeAllViews before refilling stops that. Tests should check that the date survives recreation, that broadcasts arrive on API below 26, that an event goes into the first free column after a conflict, and that expanding twice shows no duplicates.